The auto-bet screen's binding class still relies on our project-local binding adapter package for image tints, and it still types the included tax layout with a binding class that we are retiring. Sibling bindings are moving to the stock androidx data binding adapters and to the current binding type for that include. This one needs to follow, or the build breaks once the old adapters and binding go away. Nothing visible should change: the stake icons keep the main font colour tint, and changes in the tax section still trigger a rebind.

At the moment, the constructor of JalveDorAutobetBinding casts bindings[25] to LayoutJalveDorTaxBinding and passes it to the JalveDorInputBinding super constructor. onFieldChange casts the same object again for local field 1. onTaxLayoutChanged then sets dirty bit 0x2 when fieldId is 0. In executeBindings, behind the getBuildSdkInt() >= 21 guard, firstStakeIcon and secondStakeIcon get their tint from TintBindingAdapter.toTintList(mainFontColor). The underlying problem is that the bindingadapters helpers are project-local and not even consistent with each other: other bindings call a createTintList variant instead. The free-bet, share and preview bindings are already being moved to androidx.databinding.adapters.

For the tint I'll use Converters.convertColorToColorStateList, which takes an int colour and returns a ColorStateList. I still need to confirm that toTintList did nothing more than wrap the colour; if it did anything extra, that has to be reproduced here. The SDK 21 guard stays, because setImageTintList needs it. For the include, I retype it to ImageCardBinding2 in the cast in the constructor, the cast in onFieldChange and the onTaxLayoutChanged signature. JalveDorFreeBetBinding gets the same treatment. The dirty-flag logic is unchanged: bit 0x2 is still set only for fieldId 0. The super constructor in JalveDorInputBinding, and probably the field it declares for the tax layout, must accept ImageCardBinding2; that still needs a look. Any caller that reaches into the tax layout's child views also needs checking against the new binding's field names.

A test should check three things. On API 21 and above, both stake icons get a tint list whose default colour equals mainFontColor. Below API 21, the tint stays untouched. A field-0 change on the tax include marks bit 0x2 and returns true, while other field ids return false.